App now starts under the test runner, but nothing checks its signing-certificate check. If the certificate the app is configured for and the certificate it reads from the package stopped agreeing, a correctly signed build would end itself at start. We want a test that confirms the configured certificate is accepted and that any other certificate is not.

NativeHelper.instance runs checkNative. It compares a value from the native side with one derived from the package's signatures. On a mismatch it ends the process after calling MainActivity.finish, and MainActivity is not built yet. A test cannot survive that path, so it cannot assert on the failing branch by calling it. Instead, I will check the comparison that the decision rests on, through NativeHelper's own private methods: nativeString3 on one side and getSHA1Signature(Context) on the other. I reach them by reflection, so I don't have to widen their visibility for a test.

The certificate comes from stubs/as277/app-cert.pem, parsed as X.509. Through Robolectric's shadow package manager I set the package's signatures to it. With that signature in place, I call checkNative directly, since getting past it shows the process is not ended. Then I assert that the two values are equal. Next, I replace the signature with the same encoded bytes plus one extra byte and assert that the values differ. That pins both directions: the configured certificate alone passes, and a near neighbour does not. The test relies on AppTest's existing setup having started App against the server.